The view binding classes in the databinding package, including LayoutHotCategoryBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named A2. These names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and use its child lookup, with behaviour left the same.

Today LayoutHotCategoryBinding implements a_2 and, inside the labelled missingId block, finds each required view with b_2.a(id, rootView). It does this for iv_line, rvHotCategory, tvAllHot and tvHotCategoryTitle, casting each result and breaking out to the throw when one comes back null. The binding logic is fine. The problem is only what it depends on. a_2 and b_2 are unclear names from the A2 package, and b_2.a takes the id first and the root second. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. That is the library API this code already mirrors, so I am not going to write a readable wrapper around b_2. Note that the argument order flips: the root comes first and the id second.

The missingId structure, the casts, the null checks and the existing comment about iv_line versus ivLine all stay as they are. The same swap has to happen in every sibling binding in the package, such as LayoutHotTagsBinding, AdapterHotWerewolfBinding, LayoutMostEarched01Binding, LayoutCalvotiaTrendingBinding, LayoutPopularStoriesBinding and LayoutBestNovelBinding. Once no binding references A2 any more, I should check whether anything else still uses it. The module probably needs the viewbinding dependency available. A test should inflate or bind each layout and confirm that all fields are non-null. It should also confirm that binding a root missing one of the ids still throws.